The font-toggle action that checks whether italic can be applied to a text range has two problems. It reaches into a UI helper class just to snap the requested range to grapheme boundaries, which ties engine-side code to UI code. It also relies on type inference and on passing its cancellation handler in a form that does not line up cleanly with what the coroutine API expects. The action should keep returning a Boolean. It should still adjust the range to grapheme boundaries, with no dependency on UI code. It should still release the native callback when the caller is cancelled.

Right now `CanToggleItalicFontAction.invoke` reads the block's "text/text" property. It runs `rangeStart`/`rangeEnd` through `UiHelpers.findGraphemeRange` and passes that pair's first and second to `canToggleItalicFont`. It schedules a render and registers a `ReleaseCallbackHandler` with id 14 for cancellation. The grapheme snapping is plain text logic, so I'll call a standalone text-level `findGraphemeRange` instead of going through the UI helpers object. The bold variant needs the same move, and probably every other caller of the UI helper does too, which still needs a look. The behaviour has to stay identical: the range is only ever sent after adjustment, never raw.

`suspendCancellableCoroutine` currently infers its result type from the lambda body. That is fragile when the body is dominated by a `NativeCallbackImpl<Boolean, Unit>`, so I'll state `Boolean` explicitly. I'll also hand `invokeOnCancellation` a bound `::invoke` reference to the handler rather than the handler object itself. That satisfies the function-type parameter without depending on the class implementing that type. A cancellation that is already in effect still triggers the handler right away. The same pattern applies to the sibling actions with their own fixed ids.

A test should pin down three things. The native call receives the grapheme-adjusted bounds, including a range that splits a multi-unit grapheme. The result resumes as a Boolean. Cancelling releases the callback handle with id 14.